The purchase-tracking helpers no longer match the analytics API they call. The analytics layer's `trackAction` and `Event.Analytics.Purchase` now take different parameter names: `eventName` instead of `name`, `params` instead of `properties`, and `purchaseAmount` and `currencyCode` for the amount and currency. The existing named-argument calls therefore fail to compile. Update these helpers so restores, acknowledged purchases, warnings and errors are reported exactly as before. Also make the "Error" tracking helper usable from the rest of the module. Right now it is private to this file, so other billing code cannot report a purchase error the same way.

Every helper in this file is an extension on `Analytics` that builds a small event. `trackRestoredPurchase` sends "Restore Purchase Completed" with the sku. `trackAcknowledgedPurchase` picks "StartTrial", "Subscribe" or "fb_mobile_purchase" depending on the purchase type and whether there is a free trial. It sends that through `trackEvent`, then sends a "Checkout Completed" action. `trackWarning` and `trackError` send "Warning" and "Error" with the same property set. All of them call `trackAction`, and `trackAcknowledgedPurchase` also calls `Event.Analytics.Purchase`, with named arguments. Since those signatures now use `eventName`, `params`, `purchaseAmount` and `currencyCode`, the old names `name`, `properties`, `value` and `currency` no longer resolve.

The fix is a straight rename at each call site. I keep named arguments and do not switch to positional ones. That way the call sites stay readable, and if the API is reordered later the compiler still checks them. I won't add a compatibility overload on the analytics side under the old names either, because that would leave two ways of doing the same thing. The local variable `properties` in `trackAcknowledgedPurchase` can stay as it is and simply be passed as `params`. The event name strings and the property keys ("sku", "sku_has_free_trial", "name", "error_code") must not change, because downstream dashboards probably rely on them.

Separately, `trackError` goes from private to internal so other billing code in the module can emit the same "Error" action instead of building its own map. Other call sites of these APIs across the project probably need the same rename, so I should search for them. Tests should check that each helper produces the expected event name and params. For acknowledged purchases, they should also check that the trial, subscribe and one-time branches each carry the right amount and currency code.